The BlackBerry menu code builds its LCDUI commands using bare integers for the command type (5 and 1). A comment has to explain what the numbers mean. Readers have to know the MIDP constant values to tell which entries are HELP and which are SCREEN. The maintainer wants the menu code to say its command types plainly, with no change in how the menu behaves on a device.

Right now every Command that MenuBlackBerry creates passes a raw integer as its type. The soft-key-one entry, the "x" placeholders that keep listCommand indices in step with item indices, the "-" separators and the titled items all use 5. The soft-key-two entry for type 3 uses 1. A comment above it spells out that 1 is SCREEN and that the rest use 5, HELP. That comment only exists because the literals don't speak for themselves. In MIDP, Command.HELP is 5 and Command.SCREEN is 1, so swapping in the named constants gives identical values. The BlackBerry menu still orders and places commands exactly as before.

I'm keeping the priorities, the item index i, as they are, and the placeholder logic too. I'll cut the comment down to the part that still adds something, namely that the priority is the item index just as for the other items. I'm not reworking which items get SCREEN and which get HELP. That choice affects how the device lays out the menu, and it isn't what this cleanup is for. Other files getting the same treatment, such as AppResult's skin and anchor constants, are separate. Since nothing should change at runtime, a test only needs to confirm that each command's getCommandType() and getPriority() match what they were before.